The contact list fragment has some small readability problems. It builds its transaction helper with an explicit downcast of the host activity. That cast only exists to satisfy the helper's constructor, and it ties the fragment to one activity class for no clear reason. Both the contact-list request and the search request are also held in variables named as if they were received responses, which misleads anyone tracing the network flow. I want the cast gone and the request objects named for what they are. Request contents and behaviour must stay exactly the same.

Right now the fragment stores `getActivity()` in `activity` and passes it to `new ComTran((FragmentActivity) activity, this)`. The cast tells me that either the `activity` field has a broader type than `FragmentActivity`, or `ComTran`'s constructor used to require `FragmentActivity` specifically. Both `msgTrSend` and the search-text handler build a `TX_COLABO2_CHAT_CNPL_R001_REQ` and call `sendRequest`. Each stores that object in a local called `recvTx`, even though it is the outgoing request.

The cast is noise, and it is also a small hazard. It could not throw a `ClassCastException` here, because a support fragment can only be hosted by a `FragmentActivity`. `getActivity()` on a support `Fragment` already gives a `FragmentActivity`. So the only reason for the cast is the constructor signature. In this round of work `ComTran` is being tidied up; for example, callers elsewhere now compare result codes against a constant on `ComTran` rather than a literal "0000". So I expect its constructor to accept a wider type now. Before I drop the cast and the `androidx.fragment.app.FragmentActivity` import, I still need to confirm that `ComTran` has a constructor that fits however `activity` is declared here. If it doesn't, the fragment won't compile. I'd rather widen the helper than keep casting at every call site. Changing the field type would also work, but it hides the real issue, which is that the helper asks for more than it needs.

I'm renaming `recvTx` to `reqTx` in both places purely for clarity, since the class is itself a `_REQ` type. Nothing about the setters or their order changes. The contact path still sets user and company ids, `pageNo` and `pageSize` from `contactPagination`, empty search word and search type, and the current `nextKey`. It then sends through `contactTran` with the final flag `true`. The search path still sets an empty `nextKey` and pages through `searchPagination`. It sets the typed text as the search word and sends through `searchTran` with `false`. I'll keep the existing comments about how each path pages.

For edge cases, `getActivity()` can be null if this runs while the fragment is detached. The cast did nothing to guard against that, and removing it doesn't change it. A null activity reaches `ComTran` just as it did before. How `ComTran` copes with that still needs a look, but this cleanup doesn't make it better or worse. I also need to check `searchTran`'s construction elsewhere in the fragment. If it uses the same cast, it should be treated the same way for consistency.

Other places that construct `ComTran` with a cast probably deserve the same cleanup. I'll search for `new ComTran((FragmentActivity)` across the project rather than assume this is the only one. The import removal is safe only if nothing else in the file refers to `FragmentActivity`. I'll rely on the compiler for that.

As for tests, the behaviour should be byte-for-byte identical. A useful check builds the request for both paths and asserts that `getSendMessage()` has the same fields as before. That means empty search word and type plus the current `nextKey` for the contact list, and an empty `nextKey` with the typed word for search. A test should also confirm that `ComTran` can be built from whatever the fragment's host provides without a cast.